DataReporter's diagnostic blocks use local variable names that do not describe what they hold. A string built from boolean flags, a string built from integer codes and float levels, and several running sums are all called either `logTest` or `calcTest`. This makes the methods harder to read and review, and it is out of step with the naming used in the other reporting classes being tidied in the same pass. I want these locals to have descriptive names that say what each one accumulates. Printed output, control flow and results must stay exactly as they are.

Most of these blocks follow the same pattern. It starts an accumulator, loops over a collection, and prints the result after two `decode("")` prefixes, with a catch that prints a fallback. Some of them sum `amounts`, `levels` or a local `codes` array. In the `default` branch near the top, the loop over `flags` appends one of two decoded strings per element. In `buildFlags`, the loop over `codes` appends either the code, `code / 2` or `levels[i]`, depending on nested threshold checks. All of these accumulators are named `logTest` or `calcTest`. Those names suggest test scaffolding and say nothing about the contents, so that is the only problem I am addressing.

I plan to rename by role, using the names the sibling classes now use: `total` for the numeric sums, `flagText` for the string built from `flags`, and plain `text` for the string built in `buildFlags`. That last one mixes codes and float levels, so calling it `flagText` would be misleading, even though the same method goes on to build a `boolean[] results`. I am deliberately not pulling the repeated sum-and-print pattern into a helper. The variants differ in element type, in whether they multiply by 10, and in where the try sits relative to the declaration. Folding them together would be a behavioural refactor rather than a rename. I am also leaving the nested comparisons in `buildFlags` exactly as they are.

The main risk is scoping. In one `default` branch, `float total` is declared directly in a switch case without braces, so its scope runs to the end of the switch block. I need to confirm that no other case, or any later statement in that method, already declares a `total`. Otherwise the code will not compile. Likewise, I should check that the class has no field called `total` or `text` that a method body relies on. Shadowing it could quietly change which value gets read. In `buildFlags`, the `double total` lives inside its own try block, and `text` is declared after that block. So the two names do not collide, and neither collides with `results` or `levels`.

Nothing outside this file should need to change, because these are all method locals. A test should capture standard output from the affected methods, including `buildFlags`, and check that it matches the current output byte for byte. That includes the path where the loop over the empty local `codes` array ends in the catch and prints the fallback line. A clean compile of the class is the other thing to confirm.